The watch-video dialog no longer matches its view model or its navigation arguments. The view model is now built from an optional event prefix and a request key, and it exposes its events, its text flow and its reward flag under different names. The dialog still reads a single achieve key from nested metadata and uses the old names, so this screen does not build. The dialog should work again against the current view model and arguments. Shown and EarnCoins analytics must carry the right prefix, and the Add button, close, error toasts and navigation must behave as before.

Right now the dialog builds its view model through the injected factory with navArgs.meta.achieveKey. It attaches itself to the shared HomeViewModel's repository with attach(this). The Add button calls viewModel.onClick(). It collects uiEvents and moneyText, and handles WatchVideoAction cases that read error and direction. After logging "watch_video_screen_shown" it logs viewModel.eventName("EarnCoins") once and flips rewardLogged. The view model, though, now takes a nullable prefix and a requestKey. Its analytics and eventName are private, so the dialog cannot reach them at all. Every one of those references is stale, and the cause is plain drift between the screen and its model.

I want the dialog to follow the model, not the other way round. The factory gets navArgs.eventPrefix and navArgs.requestKey, read lazily on first access as the comment already says, so I update that comment too. On the view-model side I widen analytics and eventName from private to internal. That is narrower than public and is enough for a caller in the same module. The dialog then reads events, lastSeenFlow and rewardPending, and handles WatchVideoUiEvent with errorMessage and navDirections. On attach I call the repository's injectWatchVideoDialog instead of attach, which is what the repository expects now.

The Add button now goes through SwitchLambda(this@WatchVideoDialog, 26) instead of calling the view model directly. What id 26 selects is unclear, and I still need to check that it reaches the same add action as before. Since that lambda gets the fragment and not the view model, it probably reads viewModel from outside, so I drop private on the viewModel property. I'd rather not widen more than that.

Some behaviour has to hold. The shown event still fires on every onViewCreated. EarnCoins still fires only while the flag on the view model is false, and the flag is then set to true, so a recreated view does not log it twice. A null prefix gives eventName an empty prefix, so the event becomes "_EarnCoins", matching the documented "_AddCoins" case. Navigate still pops this dialog first and then navigates only if findNavControllerOrNull finds a controller. Dismissed pops, and ShowError shows the toast. Collection stays tied to viewLifecycleOwner, so events stop once the view is destroyed.

A test should open the dialog with a prefix such as "Chat" and with none. It should check "Chat_EarnCoins" and "_EarnCoins", and that the shown event is logged on each view creation while EarnCoins is logged once across a view recreation. It should also check that tapping Add triggers the view model's add action, and that each of the three UI events produces a pop, a toast with errorMessage, or a pop followed by navigation.